This route-result factory does not compile. It imports `app.messages4.WaypointBuilder` and `nav.events.JobRunner`, but neither type exists under those names in the project. The builder that `FeatureAdapter.createRequest` returns, and that `WaypointListBuilder.addWaypointBuilder` takes, has a different name. So does the dispatcher type behind `routeStore.jobRunner`, which is the one `ResultTileJob`'s constructor takes. The file should refer to the types that really exist so that it compiles. It should keep building route result tiles and waypoint lists exactly as it does now, with no change in behaviour.

The factory uses two names that do not resolve. In the tile-job path, `routeStore.jobRunner` is read into a local typed `JobRunner` and passed to `new ResultTileJob(runner, spec)`. In the label path, `adapter.createRequest(...)` is assigned to a `WaypointBuilder`, and its `b.o()` and `r()` are called. The reversed list is also cast element by element to `WaypointBuilder` before each is handed to `optionsBuilder.addWaypointBuilder`. In the project, the builder for `Waypoint` is `ConfigBuilder`, and the thing `ResultTileJob` registers its layer with is `EventDispatcher`. The old names are only stale labels for those types.

The narrowest fix is to retarget the imports and the three use sites: the local `runner` declaration, the `waypointBuilder` declaration, and the cast in the loop. Everything else stays as it is, including the `routeStore.jobRunner` field name, the variable names, and the `addWaypointBuilder` method name. Those names belong to other types, so renaming them here would spread the change into files that do not need it. I considered introducing aliases or wrapper types instead, but there is nothing to wrap. The real types already have the right shape, since the calls made on them match their members. I'll leave a short note beside each import saying which old name maps to which type, so the mismatch with names like `addWaypointBuilder` doesn't confuse the next reader.

The cast in the loop is the spot to watch. `reversed` is probably a raw or loosely typed list, so a wrong target type would only fail at runtime. It should match the parameter type of `addWaypointBuilder`, which still needs a look to confirm. Any other files still importing the old names would need the same treatment. A test should build a result tile job and a waypoint list through this factory and check that both succeed with the same output as before.